The renderer test in YoutubersModTest has to assemble its own map of model layers before it can build renderers. It seeds the map with a hand-made empty 64×64 definition for a vanilla layer and copies in every registered layer definition. The test should instead pass the layers the example host already collects straight into the renderer context. Then it checks the mod's real registrations and not test-side glue.

Right now renderersBuildFromTheirProvidersAndNameTheirTextures builds a HashMap keyed by ModelLayerLocation. It starts with ModelLayers.f_171162_ mapped to an empty MeshDefinition layer of 64 by 64. Then it walks ExampleHost.LAYERS.layers and calls get() on each supplier to fill in the rest. Only after that does it hand the map to EntityRendererProvider.Context. So the test supplies a vanilla layer nobody registered, and it also resolves the suppliers on its own. A renderer that would fail against what the mod actually registers can still pass here. I want the context built directly from ExampleHost.LAYERS.layers. That needs the test-side Context to accept the host's layer collection as it is. It probably also needs the host or Context to handle the vanilla layer and the supplier resolution itself, and that belongs in the other test support files, not here.

Once the map is gone, the net.minecraft.client.model.geom imports and the builders imports are no longer used, so they go. I am keeping the assertions the same. Every entity type should still produce a MobRenderer whose texture is youtubers:textures/entities/<path>.png. Only sillagamer should use Modelcustom_model. I still need to check that the entities whose renderers needed the injected vanilla layer still build against the host's layers alone.